The payments list adapter binds each row through a data-binding variable named "payments", but the item_my_payments layout probably declares it as "payment". As things stand, the rows never get their PaymentsModel data, and the module likely won't compile against the generated BR class. Rows should show their payment again.

Right now PaymentsAdapter's view holder calls setVariable(BR.payments, obj) and then executePendingBindings() so a recycled row never flashes the previous payment. Three of the other fragments in this set are moving from kotlinx.android.synthetic to data binding, so BR is being regenerated from the layouts. The row layout's variable is probably "payment", not "payments". If BR.payments isn't generated, compilation fails. If some other layout keeps it alive, setVariable returns false and the row stays blank. Either way I need the id to match the layout's variable name. That's the fix here, rather than renaming the variable in the XML, because other bindings may already refer to "payment". I'm keeping the class doc comment in step with it.

One edge case is that setVariable fails silently when the name doesn't match. So a test should inflate ItemMyPaymentsBinding, bind a PaymentsModel, and check that the call returns true and the row's views show its fields. I still need to check the item_my_payments XML to confirm the exact variable name and type.